The share dialog class calls several library members by short, unclear names. The toast helper is `m_2` with `j(...)`. The AlertDialog builder uses `o(...)` and `a()`. EventBus is reached through `c_2.c().l(...)`. The Glide chain is `x().t().c().C0()`. These names are hard to read, and they probably do not resolve against the libraries the project depends on, so the class is likely not building and cannot be maintained. I want the class to use the libraries' normal public API. Every toast, dialog, share event and icon load should behave exactly as it does today.

Today the class reaches four libraries through opaque names. The toast import is `com.hjq.toast.m_2`, and every message goes through `m_2.j(...)`: the privacy-policy prompt, the copied-link notice, the block success and failure texts, and the poster failure text. The block confirmation dialog is built with `dialog.o(customView)` and `dialog.a()`. The share event is posted through `org.greenrobot.eventbus.c_2.c().l(...)`. Each share icon is loaded with `Glide.x(context).t(shareRouteImg).c().C0(holder.share_icon)`. None of these reads like the API of the library it belongs to. The sibling classes being fixed alongside this one, such as the reporter pager activity and the special list, have the same pattern and are moving to the readable API. That strongly suggests these references do not resolve either.

The mapping follows from how each call is used. The toast helper takes one string and shows it, so I will use `ToastUtils.show`. A builder call that receives an inflated view is `setView`, and the one whose result becomes an `AlertDialog` is `create`. `c_2.c().l(event)` has the shape of getting the singleton and posting an event, which is `EventBus.getDefault().post(...)`. The Glide chain runs with, load, one transform, into. For a share icon inside a fixed holder, `centerCrop()` is the natural reading of the middle step. I still need to confirm against the adapter's image sizing that it is not a different transform.

I am choosing to change only the names, not restructure the code. I could add a small wrapper around toasts or import EventBus at the top. However, this class already uses the fully qualified EventBus path inline, and keeping that form keeps the change small. A one-to-one name swap also makes it easy to confirm that behaviour has not moved. The only import change is replacing `m_2` with `com.hjq.toast.ToastUtils`. I will leave the Glide and GrayUtils imports alone.

The control flow must stay exactly as it is. The privacy toast still fires only in the else branch when the gate blocks sharing. The block dialog stays non-cancelable through `alertDialog.setCancelable(false)`. The block toasts keep their fallbacks of "拉黑失败" and "拉黑成功" when the server text is blank, and the activity still finishes after a successful block. The share event is still skipped when the route title contains "字体设置" or "举报", and is still sent for every other route, even when the privacy gate stopped the share. A poster download failure still shows its toast and then dismisses the share dialog.

Other places have to move together with this class. Any remaining file that imports `m_2`, `c_2` or uses the short Glide names would break or stay inconsistent. The other changed files show the same conversion happening for Glide, FragmentPagerAdapter, AppBarLayout and Logger/ClickGuard package paths. I should still search the rest of the project for leftover short names, and check that `ToastUtils` is initialised in the application class, since the name change alone does not guarantee the toast library is set up.

A test should confirm that the class compiles against the real library artifacts. After that, it should check that copying a link shows the copied-link string from `R.string.share_title_already_copy`. It should check that the block dialog inflates `block_dialog_custom_view` and cannot be cancelled by back or an outside tap. It should confirm that an `IdTextPair` with id 1000 and tag "share" reaches an EventBus subscriber for an ordinary route, but not for font settings or report. Finally, it should confirm that share icons still render, with grey applied when `themeGray` is 1.